When a file already collected for camel-case suggestions is invalidated and collected again, its word counts are added on top of the old ones, so every re-collection inflates them. After re-collection, each file's contribution should count once in every language's storage. Otherwise suggestion counts drift further from the real text with every edit.

When collect is set, the provider walks camelCaseStorage.invalidatedResources() and calls collectingService.collectFile for each invalidated path. The action writes to every language pair. The existing comment says put removes each collected path from the invalidated list. Nothing drops the file's old pairs first, so re-collecting a file adds its counts a second time. The fix is to call clear(location) on every storage in storages before collectFile. I clear every storage, not just camelCaseStorage, because the action writes to all of them.

Clearing a path also removes it from the invalidated set, and I am walking that same set. Iterating the live iterator while it shrinks would probably throw or skip entries. So I walk a snapshot taken with Lists.newArrayList and note why in a comment. The comment about reusing the first storage's list also needs rewording to describe the clearing. A test should invalidate an already-collected file, re-collect it, and check that each storage's counts equal one contribution. It should also check that several invalidated files are all processed in one pass.